The native ad fallback chain in AbsNativeAdsRule calls getTag() and throws the result away. It does this before each step whenever the ad unit id is empty or a load fails, guarded by isAdsAllowed(context). These calls do nothing useful and only clutter the waterfall logic. Interstitial, app-open and banner rules carry the same pattern and need the same cleanup. The goal is to remove this dead code so the chain reads plainly, while keeping the exact order of fallbacks, the index handling and the cleanup of renderedViews.

Right now, at each stage of the native waterfall, the code wraps a call to getTag() in an isAdsAllowed(context) check and discards the value. The stages are the scenario id in loadNativeAd's caller, then loadNativeAd, then fetchNativeAd. An empty id makes one call. A failure callback makes two. Neither call feeds into anything: the next call still gets the same arguments, whether that is index or the nextIndex reported by loadAd. So I read them as leftover noise, not logic. I still need to check that getTag() has no side effects, such as lazy initialization or logging that something relies on. If it turns out to have one, removing the calls would change behavior in a way that looks like a pure cleanup.

I'm deleting the calls outright instead of swapping them for a log line. Nothing uses their result, and the isAdsAllowed guard exists only to gate them, so it can go too. The surrounding code stays as it is. The empty-id path still moves on without changing the index. The failure path still passes nextIndex along. The final stage still removes container from renderedViews before it reports the error.

The interstitial, app-open and banner base classes have the same pattern, gated by isAdsAllowed or isContextTestMode, and they get the same edit. In the banner rule I'm also renaming the banType parameter to source for consistency. A test should cover each waterfall: every id empty, failures at each stage, and the final error. It should check that the stages run in the same order, that nextIndex carries through, and that renderedViews and the attached groups are cleaned up just as they were before.